Several external-lookup paths on the lookup page misbehave. When the user launches ColorDict, the query sent is a leftover value rather than the current search text. When a dialog with a text result (request 279) comes back positive, nothing is done with the text. Non-empty actions can fall into the branch that launches another app through the clipboard. The dict.cc entry records the wrong package identifier. Also, the extra buttons are sometimes added when their layout stub is no longer present. The page should use the current search text, apply returned text, and launch the right apps without crashing.

Right now the ColorDict branch puts Alerts.sTextResult into EXTRA_QUERY, and its comment says so on purpose. That is whatever text the last dialog returned, not searchText, so ColorDict opens on a stale or empty query. I'll send searchText and update the comment. The picked result still comes back as request 203. In the activity-result switch, case 279 calls Alerts.isPositive() and ignores what it returns. I want a positive result to copy Alerts.sTextResult into mSearchEdit and put the cursor at the end with setSelection on the text length.

When building the engine list, the dict.cc entry appends packageInfo.name to actions. For a PackageInfo that is probably not the identifier we need. The other code matches and launches by package, so it should be packageInfo.packageName. In the launch code, the last plain else treats every action that did not match an earlier branch as "launch the app and put the query on the clipboard". I'll narrow it to action.equals("") so only entries with no special action take that path. Any other unknown action then does nothing. That is better than launching an app in the wrong way, though the action strings built elsewhere still need a check to confirm an empty string really means a plain launch.

addMoreButtons() inflates more_buttons_stub. When the languages dialog is rebuilt a second time, the stub has probably already been replaced and findViewById returns null, which would crash. I'll guard the call with a null check on R.id.more_buttons_stub and keep the length comparison.

Tests should cover these points:
- The ColorDict intent's EXTRA_QUERY equals the search text.
- A positive 279 result fills the edit field with the cursor at the end.
- Opening the language dialog twice does not crash.
- The dict.cc action holds the package name.